The sync status row in the year list decides whether the user is signed in by checking an in-memory user field on the application, while the cloud sync manager uses its own, separate test. The two can disagree, so the row can show or hide wrongly, for example after a restart before that field is set. The row should appear under the same signed-in and sync-enabled conditions the sync manager uses. The preferences holder is also badly named, since it holds user settings rather than startup logic. It should get a clearer name everywhere it is used, with no change in behaviour.

Right now the year list sorts its items with `ItemSortComparator(0)` and then adds a sync row. That row is added only when there is at least one item, `AppApplication.syncUser` is non-null, and `ProPrefs.isSyncEnabled(context)` is true. The signed-in part depends on an application-level field that someone has to have filled. `CloudSyncManager.isSyncEnabled` is moving to `NetworkUtils.isLoggedIn(context) && ProPrefs.isSyncEnabled(context)`. If I leave the year list alone, the row and the sync manager would judge "signed in" in two different ways.

I'll replace the `syncUser` null check with `NetworkUtils.isLoggedIn(context)` and keep everything else as it is. The `items.size > 0` guard stays, and so does adding the row after sorting, so the row still sits below the entries and never appears for an empty list. The `ProPrefs.loaded` check before reading `lastSyncTime` also stays. I could have pointed `syncUser` at the same source instead. But keeping a second field in step with the real state is exactly what causes the mismatch, so calling the shared check is the better fix.

The preferences holder `AppBootstrap` gets renamed to `AppPreferences`. It exposes `loaded`, `loadPreferences`, `firstAddRecord`, `soundEnabled` and other settings. In this file that covers two places. One is the first-record achievement, type 7, which fires once and clears the flag both in memory and in `PREFERENCE_FIRST_ADD_RECORD`. The other is the random achievement sound, which still plays only when sound is enabled. I'm renaming every caller rather than keeping an alias, so nothing keeps the old name alive. The same rename has to go into the focus statistics helper, the theme list adapter, `FocusStateData`, the idle setup handler, the focus session actions and the today item view, and I'll search the project for any other users. On the chart builders, `setRows` becomes `loadRows`. Keys and values are still assigned before rows are loaded, and the results still come back in day, week, month, year order. `ChartData` is also imported here under the alias `SpanCalculator`. Why other code in this file needs that name is unclear to me, so I still need to check those call sites.

Tests should pin down four things. First, the sync row appears only when the list is non-empty, the user is logged in and sync is enabled, and not when any one of those is missing. Second, the type-7 achievement fires exactly once and its preference flag is persisted as false. Third, the achievement sound respects `soundEnabled`. Fourth, the chart results keep their order and carry the loaded rows.